The card payment record list misbehaves at its edges. A null result list isn't handled like an empty one. Pull-up stays enabled even when a page comes back short, so users keep pulling for records that don't exist. On a failed load, the load-more spinner keeps spinning behind the error view. The list should stop offering more once it is exhausted and should recover cleanly from errors.

In the success callback, the empty-result branch only runs when `beans != null && beans.size() == 0`. A null `beans` with a good response therefore falls through to the path that treats it as real data, where `beans.size()` would probably throw. I'm widening that check so null counts as empty: page 1 shows the no-record view, and later pages leave the rows alone as the comment describes. In the data path, pull-up is currently forced to true. I'll set it from `beans.size() >= 10` so that a page shorter than that switches load-more off. The threshold should probably match the page size the request sends, and that still needs a check.

In the error branch, only `loadView.showError()` runs, so a pull-up that triggered the request is never stopped. I'll call `activity.stopLoadMore()` before showing the error. Tests should cover a null list on page 1 and on a later page, a full page versus a short page, and an error arriving during load-more.